The connection manager for UCE presence and options connections is hard to read. Its constructor and methods take parameters named `i` and `j`. One loop uses `i2` as its index because the parameter already took `i`. Local lists are just called `arrayList`. A reader has to trace each call to learn whether a value is a slot, an origin, a service handle, a listener validator or a request id, and one doc comment refers to "j". I want the names in this class to say what each value is. Behaviour and public signatures must stay exactly the same.

The class keeps its connections in a `LongSparseArray` keyed by an id, along with a slot id and a context. Most of its methods take one primitive argument. The constructor takes the slot as `i`. `createPresenceConnection` takes `i` and passes it as the last argument to `PresenceConnection`. `getConnectionServiceHandle` and `removeConnection` take the connection id as `i`. `getConnectionListenerHandle` compares `getListenerValidator()` against `j`. `getConnectionBoundRequest` takes `i` and has to use `i2` for its loop counter. None of this is wrong, but the names carry no meaning, so every reader has to work it out again.

The fix is naming only. I name each parameter after what it represents: `slotId` in the constructor, `origin` for the presence connection's extra argument, and `serviceHandle` for the id used to look up and remove connections. `listenerValidator` is what the loop compares against, and `requestId` is what goes to `isBoundRequest`. In the two list builders, `arrayList` becomes `optionsConnections` and `presenceConnections`, matching what the debug log lines already print. Once the bound-request parameter is no longer `i`, its loop can use `i` like every other loop in the class, and `i2` goes away.

I am choosing not to do anything broader here. For example, the two getters share a filter-by-type loop, and the `(long)` casts in `removeConnection` differ in style from the implicit widening in `getConnectionServiceHandle`. Cleaning those up would mix behavioural risk into a readability change and make it harder to review. The lookups, the synchronization on `createPresenceConnection` and `removeConnection`, the log messages and the return values should all stay the same. Every statement keeps its exact form; only identifiers change.

The one piece of text that has to follow is the doc comment on `getConnectionListenerHandle`. It says the method returns the connection whose validator "equals j". That has to name `listenerValidator` or the comment becomes meaningless. The other comments describe behaviour without naming parameters, so they can stay as they are. Java parameter names are not part of method signatures, so implementers of `IUceConnectionManager` and callers need no change. It is probably still worth checking whether the interface uses the same opaque names, so the two stay consistent. That would be a separate edit, though, since I only intend to touch this class.

There are a few things to watch. Renaming the bound-request parameter and the loop index together must not leave either pointing at the wrong value: the loop bound and `valueAt` need the index, and `isBoundRequest` needs `requestId`. In `getConnectionServiceHandle`, the int argument still widens to long when passed to `get`, exactly as before. `createPresenceConnection` must still pass the freshly generated `key`, not the renamed `origin`, as the connection id and map key, and pass `origin` as the last constructor argument.

No new behaviour needs a test, but existing or quick tests should pin down that nothing moved. A presence connection created with a given origin should get back a key that `getConnectionServiceHandle` resolves to that connection. `getConnectionListenerHandle` should find a connection by its validator and return null for an unknown one. `getConnectionBoundRequest` should return the connection that reports the request as bound. The options and presence getters should return only connections of their type. After `removeConnection`, the handle lookup should return null.